The crop launcher API is hard to use: the crop request type is named `a_2`, and building an intent means calling `DradavexActivity.f.a(...)`. Callers should be able to pass a `CropRequest` and call a readable `newIntent` factory on the crop activity, so call sites are self-explanatory.

Right now `CropLauncher.createIntent` has two overloads, one taking an `Activity` and one taking a `Fragment`. Both accept an `a_2` and delegate to `DradavexActivity.f.a`. The fragment overload passes `fragment.requireContext()`, which throws IllegalStateException when the fragment is not attached. The names `a_2` and `f.a` are unclear, and the call sites are inconsistent. `CollageFragment` and `BackgroundPickerFragment` call `DradavexActivity.a(...)`, while `BackgroundFragment` goes through `f.a`. That means there are two spellings of the same factory.

I'll rename the request type to `CropRequest` and make `DradavexActivity.newIntent(context, request)` the single entry point. Then I'll update every caller to use it: both launcher overloads, the fragments, and `CropIntentFactory.buildCropRequest`, which now returns a `CropRequest`. Both overloads keep their current context handling, including `requireContext()` for the fragment path. Anything else that still refers to `a_2` or the old factory spellings needs a project-wide search. A test should confirm that `createIntent` from both an activity and a fragment produces an intent aimed at `DradavexActivity` that carries the given request's URIs.